The Monster constructor reads its definition from DatabaseLoader.sprites[type] through field names that no longer say what the values mean. Drop types come from moveSteps, drop chances from attackSteps, the render mode from type, and the hit box from sizesW. Anyone reading or editing enemy setup has to map every field in their head, and mix-ups are easy. The record fields and their uses should be named for their roles, with no change in behaviour.

Today Monster pulls its data from a SpriteRecord whose names don't match their use. moveSteps and attackSteps end up in spawnTypes and spawnChances, which are really the drop types and their chances. The render mode comes from a field called type. The still image or animation id comes from spriteId. In render mode 1 the hurt image comes from imageId, even though a second, separate image id sits beside it. The hit box is read from sizesW. Mover and StageActor have the same problem with ActorData and ByteFrame, and those records are being renamed along the same lines. So here I rename SpriteRecord's fields to renderMode, imageId, hurtImageId, dropTypes, dropChances and hitBox. I also read dropTypes and dropChances on the Enemy side instead of spawnTypes and spawnChances.

The main trap is the id swap. The old spriteId becomes imageId, and the old imageId becomes hurtImageId. Each use has to follow its meaning, not its old name. If one is missed, the wrong picture loads for the normal or the hurt state, with no compile error. That is because both fields are byte-typed and the code that loads the records probably reads them in the same order. The hit box still shifts left by 10 into fixed point, over its 4 entries. The Enemy base class and the loader that fills sprites both need their names updated to match. A test should load a monster in each render mode and check that the normal image, hurt image, hit box and drop tables are unchanged from before.